The coupon paging result keeps the current page's coupons in a field called commentList, with getCommentList and setCommentList accessors. The name is wrong and suggests comments, which confuses anyone reading the coupon flow. The list should be named for what it holds, coupons.

CouponResult holds the total, totalPages and pageSize as strings, plus the List<CouponInfo> for the page. That list is called commentList, and its accessors are getCommentList and setCommentList, even though the inline comment says it is the page's coupons. The name is probably left over from a comment-list class the result was modelled on. I am renaming the field and both accessors to couponList, getCouponList and setCouponList. Behaviour stays the same: the getter still returns the list as stored, so it can still be null.

Because the getter and setter names change, every caller has to change with them. In Coupon, the code that builds the result calls the setter. In CouponActivity, onGetCouponSuccess calls the getter both in the null/empty check and when adding to mDataList. I still need to check whether anything fills CouponResult by reflection or JSON binding on the field name, since that would break silently. A test can build a CouponResult, set a coupon list, and check that getCouponList returns the same list.